The Compose code for the sheet item rows, settings content, button content and channel screen is hard to read and review. It calls the composer and casts its scope receivers through short, unclear names such as `composer.f`, `composer.p(false)`, `composer.O`, `composer.P` and types like `z.a_2`, `y.l0_2`, `B0.J_2`, so nobody can tell at a glance which groups open and close or what a receiver is. The code should use the standard Compose runtime, layout and lazy-list names so it can be reasoned about and maintained, with every screen behaving exactly as it does today.

Today, in `SheetItemRowComposable.q`, the item scope is cast to `z.a_2`, the change check on it goes through `composer.f`, the measure policy is typed `B0.J_2`, the key hash is read from the field `composer.P`, the inserting check reads `composer.O`, node creation uses `composer.l`, and groups and nodes are closed with `composer.p(false)` and `composer.p(true)`. The logic itself is the usual Box-with-a-clickable-row pattern: open a replace group, build the Box node, remember an `onClick` keyed on `onSelect` and the row, then render `ChannelComposables.SheetChannel` with the "sheet_found_" tag. Only the names get in the way.

From how each call is used I can map them onto the Compose API. `composer.f(x)` sits in the same place and form as `composer.changed(x)` elsewhere in this method, so it is `changed`. `P` feeds the key hash, so it is `getCompoundKeyHash()`. `O` guards a choice between creating and reusing a node, so it is `getInserting()`, and `l(nodeFactory)` is `createNode`. The scope that comes into a lazy item lambda is `LazyItemScope`, and `maybeCachedBoxMeasurePolicy` returns a `MeasurePolicy`. The `p` calls need care: `p(false)` closes the replace groups started with `startReplaceGroup`, while `p(true)` closes the node opened by `startReusableNode`. So in the tail, `p(true)` becomes `endNode()` and the final `p(false)` becomes `endReplaceGroup()`. Getting that pairing wrong would unbalance the slot table.

I want to swap in the real API names instead of adding local helpers or comments that explain the unclear ones. Wrappers would add another layer of indirection to the same calls. Comments would drift. The standard names make the group structure self-describing and line up with the Compose docs. I am leaving `S.d_2.b0` and `i.r_2.w` as they are for now. I do not yet know their proper targets with enough confidence, and guessing wrong there would change which setter runs.

The behaviour must stay the same in all of these details. The `z2` check has to keep the plain `|` so that both `changed` calls run on every pass and the slot reads stay in step. The `(intValue2 & 6) == 0` and `& 0x30` flag-filling stays as it is, with 4 or 2 from the scope and 32 or 16 from the index. The `rememberedValue == Composer.Companion.getEmpty()` fallback must still create `PlaylistChannelTimestamp(1, function1, row)` on first composition. The key-hash branch must still fire when inserting or when the remembered hash differs.

The same renaming has to happen wherever these forms appear. In `SettingsContentLambda`, item receivers become `LazyItemScope`, the Surface receiver becomes `ColumnScope`, `p(false)` becomes `endReplaceGroup()`, and the payload call `ComposableLambda.j` becomes `invoke`. In `ButtonContent`, the `$this$DexButton` and `$this$DexOutlinedButton` receivers become `RowScope`, and case 5 becomes `LazyItemScope`. `ChannelScreenContent` has the identical Box-building block and gets the same measure-policy, key-hash, inserting and createNode names. Other files with the same patterns probably need the same pass, and I will search for every remaining `composer.p(` and `composer.f(` so that none are missed.

A test should pin down that nothing moved. A Compose UI test of the sheet list should find a node tagged "sheet_found_" plus the channel id for each row and check that clicking it calls `onSelect` with that row. It should also check that recomposing with the same row and callback does not build a new click handler, which shows the `changed` and remember path is intact. A settings or button screen test that renders without slot-table errors would cover the group balancing.